The system bar setup in ThemedActivity is hard to read and maintain. It works through opaque, single-letter classes and fields to pick an insets controller, set light or dark status and navigation bar appearance, turn off decor fitting, and install an insets listener on the content view. Nobody can tell from reading it what each call does. It also builds a view map that it never uses. I want this code expressed through the standard AndroidX core view APIs with descriptive names, and the behaviour should stay exactly the same on every API level.

Right now the method sets the status and navigation bar colours to i2 and takes the decor view. It wraps the decor view in an a2.j keyboard controller. It then chooses an o0.* controller by SDK level: 35 and up, 30 and up, 26 and up, or older. For the two newest branches it assigns the window into a field named b. Next it calls b(z) and a(z) on the controller and o0.b1_2.a(getWindow(), false). The listener install goes through o0.r0_2.c_2.c, just after an unused WeakHashMap read from o0.r0_2.a_4. None of these names say what they do. The intent is only clear from the comment and from how the arguments line up, so the code invites mistakes.

My plan is to switch every call to its named AndroidX counterpart. The keyboard controller becomes SoftwareKeyboardControllerCompat. The branches become WindowInsetsControllerCompat.Impl35, Impl30, Impl26 and Impl20, all typed as Impl. The window field becomes mWindow. The two setters become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Decor fitting goes through WindowCompat.setDecorFitsSystemWindows, and the listener through ViewCompat.setOnApplyWindowInsetsListener. I still need to check that the Impl classes and mWindow are reachable from this package. If they are not, the public WindowCompat.getInsetsController would be the alternative. I keep the explicit per-API branching because it keeps the change faithful to the current control flow rather than redesigning it. The dead WeakHashMap local and its import go away. The same leftover pattern, a dead ViewUtils.viewMap local, appears in CompositeHandler and should be cleaned up there too.

Mapping b(z) to status bars and a(z) to navigation bars is the riskiest part. If I swap them, one bar gets the wrong icon contrast on light themes. I need to confirm this order against the actual class definitions before committing to it. The branch thresholds must stay at 35, 30 and 26. The 35 and 30 branches must still set the window field, or later appearance calls may misbehave. The f2.v_2(10) listener is unclear to me, but it should be handed over unchanged, followed by requestApplyInsets, with the null check on the content view kept.

Testing means checking bar icon appearance in both light and dark themes at one API level in each branch: 35 and up, 30 to 34, 26 to 29, and below 26. Content should still draw edge to edge with insets applied by the listener. A build that compiles with no unused-import warnings confirms the WeakHashMap cleanup.